In the detail tab of a sport record, the average pace/speed row always shows up, even when the activity recorded no distance. A swim with zero distance still gets an "Average" line, which is meaningless there. Skip that row when there is no distance.

Right now DetailFragment always adds the sport_average row. It builds it from ChartBuilder.formatByMode using the mode, getDistanceInMeter() and getSportDurationInSecond(), then adds a unit suffix: km/h for mode 9, /100m for mode 10, /km otherwise. If the distance is zero, which happens with a swim (mode 10) recorded without distance, the result is some degenerate pace. I haven't checked how formatByMode handles a zero distance, but either way the row tells the user nothing. The simplest fix is to add the row only when getDistanceInMeter() is greater than 0. The duration, total time and heart-rate rows stay as they are.

I'll gate on distance rather than patch formatByMode to return a placeholder. Showing a placeholder would still leave an empty "Average" line on the screen. A test should build a mode-10 stream with start and SPORT_END 600 seconds apart and no distance, open the Detail tab, and assert that no text starts with "Average".